Across the VIP center Dagger components, the shared model module is referred to as `VipCenterModelModule2` from a `factory` package. That name says nothing, and it sits apart from the other DI modules. Presenter components should use one consistently named module from the DI model package, so the wiring is readable and uniform.

Today `MerchantEnterPresenterComponent` builds its presenter from `MerchantEnterContractViewModel`, `VipCenterModelModule2` and `FileUploadModelModule`. It imports the middle one from `com.jalnomex.kfx.vipcenter.factory`. The same module is pulled into the binding, deposit, ID-card, real-name and voucher components. Fragments such as `MerchantEnterFragment` construct it directly when passing it to `setApiModule`. The numeric suffix and the `factory` location make it hard to tell what it is. It also sits apart from `FileUploadModelModule`, which already lives under a `di.model` package in core.

I'm moving it to `com.jalnomex.kfx.vipcenter.di.module.model` as `VipCenterV2ModelModule`. A typealias or leftover old class would keep two names alive, so I'm not using either. For this file the work is just the import and the module list. Every other component and fragment that references the old name has to switch at the same time, or the build breaks. Dagger's generated builders are probably where mistakes would surface. A compile of the full graph, plus a check that each presenter still resolves, is the test that matters.